SpanPositionComparator orders clickable spans by where they start in a Spanned text, but it compares the start offsets through an unclearly named helper, se.a_2.a. The ordering logic should be readable and call the standard Kotlin int comparison directly, so the behaviour is evident to anyone maintaining it.

The comparator switches on a mode. Case 0 compares the span start of o against that of o2, which gives ascending order. The default branch swaps the operands, which gives descending order. Both branches pass the two getSpanStart values to se.a_2.a. Its name says nothing, so a reader cannot tell whether it is a plain three-way int compare or something stranger. Judging by how it is used, it is probably the same as kotlin.jvm.internal.Intrinsics.compare. I still need to check its body to confirm it returns negative, zero or positive with no extra handling.

I will call Intrinsics.compare directly and keep the operand order in each branch exactly as it is, so ascending and descending order stay where they are. I won't write a manual subtraction, to keep behaviour the same. Similar cleanups of unclear references are happening in other files, but this file needs only these two calls. A test should cover both modes: spans at different offsets must sort ascending in case 0 and descending otherwise, and spans with equal starts must compare as 0.